Several screens that show staggered product grids call library methods through short, unclear names: c on a Lifecycle, v1 on the category adapters, and d0, w, S and B on StaggeredGridLayoutManager. These names are not the documented public API, so the code is hard to read and is fragile if the libraries change. I want every such call in the new-product tab screen, and in the other grid screens, to use the proper public method names. Observer registration, adapter data loading, gap handling and the span-reset-on-idle scrolling must keep working exactly as before.

The tab fragment does the same setup as its sibling screens, and several of its calls use a one- or two-letter method name. The view lifecycle registers its LifecycleEventObserver through c(...). Both category adapters are loaded with v1(categories). The grid's StaggeredGridLayoutManager is configured with d0(0). In the scroll listener it fills a positions array with w(positions), calls S() when the grid is idle and column 0 or 1 shows position 1, and later reads pos via B(null). Nothing in the code explains these names. I can't be sure they resolve against every version of the AndroidX and adapter libraries the project builds with.

I'll map each call, by its arguments and the way its result is used, to the public method it stands for. Registering a LifecycleEventObserver is addObserver. Replacing an adapter's data with a list is setNewInstance, which I still need to confirm on the base class of CategoryExtendAdapter and NewProductCategoryAdapter. A single int configuring the layout manager is setGapStrategy. Filling a caller-supplied int array, followed by the reset check, is findFirstCompletelyVisibleItemPositions. The reset itself is invalidateSpanAssignments. The null-argument call whose result gives the top index is findFirstVisibleItemPositions.

I could switch the literal 0 to StaggeredGridLayoutManager.GAP_HANDLING_NONE, as some sibling screens already do. Here I'll keep the literal so that this change only renames and clearly leaves behaviour unchanged. A shared helper wrapping these calls would be a larger refactor than the problem needs.

Some edge cases stay as they are, and I won't widen them. The positions array is sized from getGridNum(), which falls back to 2 when the pull-to-refresh view is null. The code then reads positions[0] and positions[1], so it still assumes at least two columns. findFirstVisibleItemPositions(null) allocates its own array. Its first entry is used as the index, as before. The null check on the layout manager before the gap strategy and scroll calls is kept.

The same pattern appears in HomeFragment, ShopV2ProductZoneActivity, RelateProductFragment, LookingSameNewContentFragment and StrengthNewestActivity. There are probably more places, so I'll search the project for the other short-name calls on these types and fix them together, including findLastVisibleItemPositions where E(null) is used. To check the change, the project has to compile against the declared library versions. On a device I'll confirm that opening the tab populates both category strips, that the lifecycle observer receives events, and that scrolling the grid to the top and stopping with item 1 first fully visible still re-lays the columns without gaps.